The stream-app main activity is hard to read because many names say the wrong thing. A parameter called `jsonAppinfo` actually carries the first web URL taken from the intent. The startup report's second argument is named as JSON app info. Booleans are called `b` or `mUpdate`, and the install status is checked against a bare `1`. The code should read as what it does, with honest names, no throwaway locals and no unexplained literals, so the update and launch paths can be followed safely. Runtime behaviour must stay exactly the same.

Much of this activity's launch logic is named after something it no longer does. `startApplicationUnStoreup` reads the `__first_web_url__` extra into a local called `jsonAppinfo`. It then passes that value to `startAppAfterUpdateCheck` and on to `mStreamAppManager.startFirstWebappNoSplash`. Every reader has to work out again that this is a URL and not JSON. I'll rename it `firstWebUrl` everywhere it travels. The parameter of `startAppAfterUpdateCheck` gets the same name.

`reportStartup` has the same problem. Its second parameter `_jsonAppinfo` is handed to `DataInterface.getUrlBaseData` in the position that probably expects an app id. So I'll name the parameters `context` and `appid`. I still need to check the callers and `getUrlBaseData` to confirm an app id really goes there.

Several booleans hide their meaning. The `mUpdate` flag in the not-yet-downloaded branch decides between `showSplashPage` and `startStreamApp`, so `showSplash` says exactly that. The three places that store the result of `startAppAfterUpdateCheck` in `b` should call it `serviceCreated`. That matches the method's documented return of true only when a download service is newly created and bound. `b` for the shortcut bitmap becomes `icon`. `mDOnClick` becomes `listener`, and the dialog flag `mInitMainActivity` becomes `isInitMainActivity`. Without the `m` prefix it no longer looks like a field. `smarapJson` is a misspelling and becomes `sitemapJson`. The constructor argument `mHander` becomes `handler`, and the permission callbacks get `permissionName`.

Some items are not pure renames, and I want to be careful with those. The check `appStatus != 1` should use the named status from `AppStreamUtils`. I must confirm that `CONTRACT_STATUS_SUCCESS` exists there and equals 1. Otherwise the incomplete-copy branch, which removes the task, deletes the files and restarts the download, would fire in different cases. The fully qualified `com.nostra13.dcloudimageloader.core.ImageLoader` in `initImageLoader` can be shortened to `ImageLoader`. That only works if the file's imports resolve the simple name to that same class. `ImageLoaderUtil` sets up more than one loader, so a different `ImageLoader` import would silently change which instance `mImageLoader` holds.

I'll drop two locals, `nAppid` in the log line and `hasList` in `showSplashPage`, and read `appid` and `bHasAppList` directly. They are read at the same moment, so the values are identical. I'm leaving the surrounding logic and the comments' intent alone. The only comment I touch is the one that spelled out "other than 1", which now just says "any other status". Since I'm not changing any signatures' types or arity, no other file needs edits. Anonymous inner classes still capture final parameters, and the renamed `isInitMainActivity` and `appid` remain final.

Behaviour must not move, so tests should pin behaviour rather than names. For `startAppAfterUpdateCheck`, a test should check each path. When the update flag is set and the download is complete, the first-web or normal start must happen. When the service is missing, a service must be created and true returned. When the status is not successful, the task must be removed and a redownload started. When the status is successful, it must start directly without the splash. A test should also confirm that the `__first_web_url__` value reaches `startFirstWebappNoSplash` unchanged. Finally, `initImageLoader` should still yield the same singleton that `loadImageSync` uses for shortcut icons.